UpdateProductTaggingMutation never sends the caller's product tagging input. The "input" variable is always marshalled as null, so the request is unusable. The mutation should transmit the supplied input, and still send null when no input was given.

Right now the Variables constructor stores the incoming UpdateProductTaggingInput only in valueMap under the key "input". The marshaller's writer call hard-codes null for "input", so whatever the caller builds is dropped. Probably the class also declares an input field that is never assigned, since the marshaller can name input without an error but has nothing to read from it.

I'll assign this.input in the constructor and have the marshaller write input.marshaller() through writeObject. The constructor comment says a null input is kept as a null entry and not skipped, so I'll guard the marshaller with a null check and still write "input" as null in that case. Reading the value back out of valueMap would also work. I prefer the typed field because it avoids a cast. A test should check two things. With a non-null input, the written "input" object carries that input's fields. With a null input, "input" is still written, as null.